When an order is in the reversing state, the order list and the order detail do not reliably present it as a payment being cancelled. Cashiers should see it listed with the cancel-payment tag, and its detail should show zero paid and no payment information, so that staff do not treat it as paid.

The test file already builds carts and quick orders, and it has a test showing getOrderDetail on an order that is not yet settled. It has nothing for the REVERSING state. A reversing order sits between paid and cancelled. If the list tags and the detail's payAmount and payInfo are computed only for the settled and unsettled states, a reversing order can probably leak its old payment figures or lose its tag. I want a regression test that pins down how such an order is read back, not another fix in the service itself.

The test places a 2000 quick order and then switches the row's orderState to REVERSING through the dao. That is simpler than driving a real refund flow, and it isolates the read path. It asserts that the single listed order has orderTags of exactly 0 and 5, and that the detail reports payAmount 0 with a null payInfo. Comparing these as one pair makes a failure message show both values. Whether the service already behaves this way still needs a check.